After a title is locked in the Movies/Series screen, opening it should ask for the parental PIN. Right now the lock check can miss locked titles, so a locked film may open without the PIN. The lock has to reliably gate opening.

The view model builds _lockedKeys from personalization.channelOverrides. It keeps the set of locked playlist/stream keys and turns the flow into a StateFlow with SharingStarted.WhileSubscribed(5000). Nothing collects this private flow. isVodChannelLocked only reads _lockedKeys.value. With WhileSubscribed and no subscriber, the upstream never starts, so the value stays at the initial emptySet(). Every title then reports as unlocked. The screen's lock check before opening a title relies on this, so a locked film would go straight to its page.

I could have the screen collect the flow. I could also make isVodChannelLocked suspend and read channelOverrides directly. Both spread a view-model detail into callers. Switching to SharingStarted.Eagerly keeps the API synchronous and keeps the set current for the view model's lifetime. A comment will say why.

The test should lock a title, open it, and see "Enter PIN". A wrong PIN should be refused with "Incorrect PIN", and the right one should open the page.